The weighing view model doesn't compile. It imports `androidx.lifecycle.x`, which doesn't exist, and `LastWeightHandler` uses `x<String>` as its owner type. The file should build against the real lifecycle API, with the last-weight handling behaving exactly as it does now.

The file imports `androidx.lifecycle.x`, and `LastWeightHandler` is declared as `Function2<x<String>, Resource<WeightEntity?>, Unit>`, with its `invoke` taking an owner of `x<String>`. No class `x` exists in that package, so the file can't resolve the type. The name is unclear, but the owner is a live-data container that merges observed resources into a String value. That matches `MediatorLiveData`, and the sibling view models that use the same owner-plus-`Resource` callback pattern are moving to `MediatorLiveData` as well. I'll swap the import and both type references for `MediatorLiveData<String>`.

I won't pick `MutableLiveData`. It is already imported here, but the callback signature that `observeResource` expects probably takes a mediator. Using a different type would break the `Function2` match with the caller. That call site still needs a look to confirm it passes a `MediatorLiveData<String>`.

The body of the handler doesn't change. Status -1 still hides loading, and status 0 still accepts a null record. A compile check is the main test. A focused test could also pin that status 0 with null data is accepted without a toast.